The locale lookup in LocaleString.getText has meaningless names like locale_1 and text_1, and nearby classes have the same problem. That makes the fallback logic hard to follow. Rename things so the code says what it does, and leave behaviour exactly as it is.

Today getText(locale_1) starts text_1 at "unknown" and returns that if list is null or empty. Otherwise it sets text_1 to the first entry's text. It then walks the list, overwriting text_1 with any entry whose isDefault is non-null and true, and returns early on a case-insensitive match of item.locale against the argument. So text_1 is really the fallback text and locale_1 is the requested locale, and I'll name them requestedLocale and fallbackText. The early return means a case-insensitive match wins even if a default entry comes later. A later default still overrides the first entry as the fallback. I'm keeping the structure, the null check on isDefault, and the toLowerCase comparison untouched.

This is a pure rename with no logic change. AppIcon.getPath and has get the same requestedLocale naming, plus iconLocale, so the parameters read consistently. The interface in AppObject becomes Initialization, which means every implementer or lambda target that refers to the lowercase name probably needs updating too. A test should pin down several cases: the "unknown" result for a null or empty list, the first-entry fallback, a default entry overriding that fallback, and a case-insensitive match returning its text.